The member login screen builds itself only when the member-function feature flag is on. It should instead build whenever the application has finished initialising, matching the other member screens. Otherwise login stays blank or behaves inconsistently now that cloud sync really starts member sessions.

Today onCreate in MemberLoginActivity does its setup only on a fresh start (savedInstanceState null) and only when FeatureFlags.isMemberFunctionEnabled() returns true. When either condition fails, every view field, the progress dialog and callbackManager stay null. The registration, forgot-password and auth activities are moving their gate from a feature flag to application.isInitialized(). CloudSyncManager.startSync now hands the context to CloudMemberManager and restores the session. So tying login to a separate flag is out of step. I will replace the flag test with application.isInitialized() and keep the savedInstanceState check, so restore behaviour does not change.

The login-type branch and the matching test in bindListeners stay as they are. The comment needs rewording to name the new condition. Any code that touches those null fields on the restore path or the uninitialised path still needs a look. A test should check that a fresh start on an initialised application builds the views and accountManager. It should also check that an uninitialised application or a restored instance leaves them null without crashing.